The wallpaper model is named HomeModel, yet it represents every wallpaper in the app: in category lists, search results, favorites and the home screen. The name suggests it belongs only to the home screen, which misleads anyone reading the adapters and callbacks. The model should be named for what it is, with no change in behaviour.

Today SimpleWallAdapter keeps an ArrayList<HomeModel> and takes one in its constructor. The same type runs through WallAdapter, HomeAdapter, the PageLoadCallback and HomeDataCallback interfaces, the category and search load listeners, WallpaperByCatActivity and FavoritesFragment. So "HomeModel" describes one screen, but the type is the app's general wallpaper item. I am renaming the type to Wallpaper in the same models package. I am not adding a second class or a subclass, because every caller would still have to pick between two names for the same data.

This is a pure type rename. In this adapter, only the import, the field type and the constructor parameter change. The view-type setup and everything else stay as they are. The change has to land in every file that uses the type at the same moment, including files I am not touching here, or the build breaks. I still need to search the whole project for any leftover HomeModel references. A compiling build plus the existing list, search and favorites screens behaving the same is enough to confirm the change.